The food detail screen breaks on ordinary content. If a super-subtitle has no icon, or a weblink has text but no href, parsing quietly stops and the rest of the page disappears. A weblink with an href but no text shifts every later link, so tapping a row opens the wrong URL. Any link that merely contains "tel", such as a hotel address, is shown as a phone link. Link text that starts with a newline crashes the parse. Pressing Back or Up without a return class crashes the app. The page should render fully, links should open the right target, and navigation should not crash.

Most of these faults come from how ContentShowFood parses its XML. The parse loop sits inside one catch (Exception) block that does nothing. Any runtime error inside it stops the loop, and every element after that point is dropped with no trace. Several ordinary inputs trigger this. superSubtitleIconString.contains("cross") is called without a null check, so a super-subtitle with no icon attribute throws. The weblink branch later calls href.contains("tel") without a null check, so a weblink with text but no href attribute throws. getFirstLine splits on tabs first and then on newlines, so text like "\n\tCall us" yields "\n" as its first tab token, and splitting that on newlines finds nothing and throws NoSuchElementException.

The link indexing problem is separate. Every non-null href goes into weblinks as soon as the tag is seen, but a row is only built when a TEXT event follows. The click handler finds the URL with view.getId() - 100000, so a weblink that has an href but no text adds an extra entry, and every later row opens the link belonging to the weblink before it. The clean fix is to tie the two together: add the href to weblinks at the point the row is built, and only when there is both text and a non-null href. That one condition also stops the null href from ever reaching the icon checks. Adding a null guard around the icon code alone would not work, because a row with no target would still shift the indexes.

For the super-subtitle, a null icon string should fall through to the existing two-column layout instead of throwing, so the null check goes before contains("cross"). For getFirstLine, the first tokenizer should treat both tab and newline as delimiters, so leading whitespace of either kind is skipped and the text stops at the next tab or newline. Text made only of tabs and newlines still throws, but it will now at least be printed, because the outer catch will call printStackTrace instead of discarding the error. I want future parse failures to show up in the log rather than vanish.

The "tel" test is a plain substring match, so "hotel" or "intel" in a URL gets the call icon and a hidden arrow. Checking startsWith("tel:") matches the actual scheme. I'm leaving the mailto test as it is.

The Back handler calls Class.forName(className) inside a try that catches only ClassNotFoundException, so a missing className extra throws a NullPointerException that nothing catches. The Up path has the same problem, and its className == null fallback runs too late to help. In both paths I only build the intent when className is non-null, and I only call startActivity when the intent is non-null. Without a className, the screen should just finish.

ContentShowPlant, ContentShowMore and ContentShowWeapons share this parsing and navigation pattern, and they need the same fixes. The other content screens probably do too and should be checked.

Tests should cover a page where a textless weblink comes before a normal one, and check that tapping the normal row opens its own URL. A weblink with text but no href, and a super-subtitle with no icon, should each leave the later elements rendered. An http URL containing "tel" should get the link icon and a visible arrow. getFirstLine("\n\tCall us") should return "Call us". Back and Up with no className extra should finish the screen without crashing.